In the arrêté editor, saving a decree that fails validation (for example, one with no application date) still marks the form as unchanged. If the user then cancels or closes, the editor closes silently and the typed data is lost without the usual "les données saisies seront perdues" warning. The same happens when the user declines the save or the write fails. The edit should count as saved only when the decree has really been written. Write failures should also be reported to the user.

Right now `save(boolean noPopup)` checks `isFormValid()`, may ask for confirmation, and then calls `arreteCourant.save()` inside a try block. After all of that it always runs `updateDisplay()`, `resetChange()` and `side.setEnabledSaveBouton(true)`. The comments even note that the change flag is cleared when validation fails or the user declines. So a refused save leaves the editor believing nothing is pending, and cancelling later skips the loss warning. A `DataAccessException` or `UnauthorizedOperationException` during the write is only printed to the stack trace, so the user never learns it failed and the flag is cleared all the same.

I'll keep a local `saved` boolean that starts false. I set it right after `arreteCourant.save()` returns, and I call `resetChange()` at the end only when it is true. The title refresh and re-enabling the save button stay unconditional. I track success locally instead of clearing the flag inside each branch, because the method has several exit paths (invalid form, a declined dialog, exceptions) and one flag covers all of them. If `journalize` throws a `LoggerException` after the write, `saved` is already true, which is correct because the data is stored. For the two data errors I'll show an error dialog titled with the product name. A test should create a decree with no date, click save, check the validation message, then click cancel and assert the data-loss prompt appears.